TaggedValueMessage and several sibling message classes are built on a project-local base class and project-local reader and writer types instead of the standard nano protobuf runtime they already partly depend on through MessageNano. That split keeps them from plugging cleanly into code that expects ordinary nano messages, and it leaves two parallel serialization paths to maintain. The messages should sit directly on the nano runtime's extendable message and coded stream types. Their wire format, presence handling, oneof-style payload behaviour, and preservation of unknown and extension data must stay exactly as it is today.

Today TaggedValueMessage extends ExtendableMessage2 and does its work through ProtoWriter and ProtoReader. computeSerializedSize starts from super.computeSerializedSize(), which per its comment covers unknown and extension data. It then adds field 1 when presence bit 1 is set, one of fields 2, 3 or 4 according to payloadCase (all sharing payloadText), and field 5 when bit 2 is set. mergeFrom loops on readTag until it sees 0, and writeTo writes in the same order the size checks use. The logic is fine. The issue is that it sits on wrapper types instead of the nano runtime, even though the class already imports MessageNano and mergeFrom returns one.

My plan is a direct swap. The base class becomes ExtendableMessageNano<TaggedValueMessage>, the static size helpers become CodedOutputByteBufferNano.computeInt32Size and computeStringSize, and the mergeFrom and writeTo parameters become CodedInputByteBufferNano and CodedOutputByteBufferNano. I'll keep the parameter names protoReader and protoWriter so the bodies stay as they are. I'm not reworking the message logic or pulling the oneof into a separate class; the aim is only to move onto the standard types. A thin adapter on the old base class is another option, but it would keep the duplication this work is meant to remove.

The edge cases are signature mismatches. The nano helpers probably don't line up one-for-one with the local ones everywhere. The bool size helper, for example, takes the value as well as the field number, so FlagsMessage needs its call adjusted rather than just renamed. For this class the int32 and string helpers take a field number and a value, so the swap should be mechanical. I still need to confirm that the readTag usage and the read calls inside mergeFrom exist under the same names on CodedInputByteBufferNano, and that the @Override annotations still resolve. The other messages on ExtendableMessage2 get the same treatment. Whether the local base, reader and writer types can then be deleted depends on any remaining users, which I still need to check.

Tests should round-trip each payloadCase value and check that only the matching tag is emitted. They should confirm that fields 1 and 5 appear only when their presence bits are set, even for zero values. They should assert that computeSerializedSize equals the written byte length, and that unknown fields survive a parse and re-serialize cycle through the superclass.